The preferences list managers find their child class by passing a hard-coded string name to Class.forName and caching the result in a mutable static field. Typos and renames only fail at runtime, and the code is noisy. Each manager should refer to its child class directly, so the compiler checks it.

ModulePreferencesList.getChildClass calls checkType and then returns a static modulePreferencesClass. The first call fills that field through loadClass("com.norridex.cumulus.prefs.ModulePreferences"), which wraps ClassNotFoundException in NoClassDefFoundError. This looks like the old idiom for class literals, and it buys nothing here because ModulePreferences is in the same package. A direct ModulePreferences.class reference gives compile-time checking and survives refactoring. It also lets me delete the static field and the loadClass helper entirely, with no lazy-init race and no odd error wrapping.

The same pattern repeats in the sibling managers: the AssetAction lists, CategoryViewSetList, CategoryFieldList, RecordFieldList, BaseQueriesList, MetadataTemplatesList, and the static initializer of CategoryViewSet. I'll convert them together. I still need to grep for any other callers of these package-private loadClass methods or the cached fields before removing them. A test should assert that getChildClass returns the expected class for a valid path entry, and that checkType still rejects a bad one.